When passivating a value to disk fails partway, for example because the value holds a field that cannot be serialized, the temporary file is left behind on disk. Failed passivation should leave no stray files. The stream handling on both the write and read paths is also hard to follow and should be simplified without changing behaviour.

Right now the store path creates a temporary file and then nests its own try blocks. It deletes the file only when the ObjectOutputStream constructor throws. If writeObject fails, the finally block closes the stream, but the half-written file stays on disk. A nested non-serializable object produces a NotSerializableException, which is an IOException, so it reaches the CacheException path with the file still there. There is a second problem: an exception thrown by close in that finally block replaces the original write error. The load path has the same hand-rolled nesting. It closes the FileInputStream itself if the ObjectInputStream constructor fails.

I'll switch both paths to try-with-resources. The streams are then closed in the right order, and a close failure is recorded as suppressed instead of hiding the real error. On the store side I'll call result.delete() once, in the IOException catch, so every IO failure removes the temp file. That covers a failing constructor, write or close. On the load side, clear still runs only after the streams are closed, as it does now.

A test should check two things. First, storing a value with an unserializable member throws CacheException and leaves no temp file. Second, a normal store and load round trip still returns an equal value.